The listener that loads the blurred genre background takes its genre list as a raw, untyped list and casts each element to Genre when loading. This gives up compile-time checking: a wrong list type only fails at runtime. I want the listener to accept only a list of genres so misuse is caught by the compiler. Its doc comments should describe it plainly.

Today GenreImageLayoutListener keeps a raw List in its genres field and takes a raw List in its constructor. In the layout callback it removes itself from the view tree observer, then calls get(position), casts the result to Genre to read getImageUrl, and hands that to Picasso. It resizes to the background image's size, center-crops, and applies BlurTransformation. The raw type is the root problem. The cast hides any mismatch until runtime, and the field's comment has to warn that elements are cast. A checked cast or instanceof guard would only move the failure around. Typing the field and constructor parameter as List<Genre> removes the cast and puts the check where it belongs, at construction. The Picasso chain otherwise stays the same.

Every caller that builds this listener now needs to pass a List<Genre>. That probably means adjusting the activity code that holds the genres, so those call sites still need a look. The bound on position is not enforced anywhere, so I'll keep the comment that it must be within the list's size. I'll also reword the class comment so it says it waits once for the first layout, as ArtworkLayoutListener does. A test should confirm that the image URL of the genre at the given position is what gets loaded.